On the topic detail screen, tapping the like button sometimes leaves the like count stale. This happens when a user profile download finishes while the like request is still in flight. The topic gets reloaded in the middle of the request, and when the like succeeds the header is redrawn from data that no longer matches what was stored. The server records the like, but the screen can keep showing the old count. After a successful like, the count shown should always be the stored one, even if a reload happened meanwhile.

Today the success callback in Auto_TopicDetailActivity, goo_boo_post_success, sets clickable back to true and calls showHeader(). showHeader() only redraws the header from whatever topic object the activity holds at that moment. When the download-user-ok broadcast arrives while the like is being sent, the activity reloads the topic. That probably swaps in an object read before the like was stored. showHeader() then renders it, so the count stays at the pre-like value even though the like is saved.

My fix is to call loadLocal() in the success callback instead of showHeader(), so the topic is re-read from local storage after the like is written. I could instead patch the like into the in-memory object or ignore the broadcast during a pending like. Both feel fragile. Re-reading storage makes the stored record the single source of truth, whatever reloads happened in between. I assume loadLocal() ends by refreshing the header the same way showHeader() does. I should confirm that, and confirm it does not start another network round trip or reset clickable. If there is no interleaved reload, the result should be the same as before, only with one extra local read.

The test in DiscussionTest needs to reproduce the race. Right after performClick on auto_id_zan_layout, it sends the ACTION_DOWNLOAD_USER_OK broadcast through LocalBroadcastManager, with the name built by Auto_AppDefine.addPrefix. The text check moves inside the waitFor condition. It now requires both that the server has recorded goo 1 and me_goo 1 for the topic, and that auto_id_zan_nums_text reads "1赞". The label only settles after the asynchronous success path runs, so a separate assertion right after the server check could race it.